The pedigree tab in horse mode shows the runner's sire and dam but hides the written analysis (for example "Suits long trips.") from premium users. Whether that analysis appears currently depends on whether the user is sharing, not on whether they are premium. Premium users should see the analysis alongside the pedigree.

In PedigreeLineageBindingImpl, the flag that probably controls whether the analysis part of the lineage view is shown, viewModelIsShared, is read from viewModel.isSharing. So a premium user who is not sharing never sees the analysis, while the flag follows a setting unrelated to the entitlement. The fix is to read viewModel.isPremium instead. The null check on viewModel and the dirty-flag guard stay as they are. The flag keeps its old name, which is now misleading. I also need to check the layout expression that feeds this binding, so the source and the binding agree and a rebuild does not bring back isSharing.

The existing HorseModeTest opens the lineage tab only through RaceScreens.main() with its default session, so it cannot tell premium users apart from others. I'll give openHorseTab a session parameter that defaults to "free-session", which keeps the other callers unchanged. The pedigree test will pass "premium-session" and also expect "Suits long trips." next to "Thunder Peak" and "Silk Ribbon". A free-session check that the analysis stays hidden would be a good follow-up.